When the pay-fee screen is opened again, it reacts straight away to the last pay event (free pay, Alipay or WeChat Pay) left over from an earlier view, and may start a payment the user never chose. Only events fired while the current view is showing should trigger payment.

The fragment gets CreateDealerViewModel from the activity, so uiEventLiveData outlives this fragment's views. In onCreateView it observes that LiveData with the fragment itself as owner. LiveData hands its current value to every new observer, so a stale 131, 132 or 133 fires payFree or the matching pay path as soon as the view is rebuilt. Because the owner is the fragment and not its view, the earlier observers probably stay registered too, so one later event can run the handler more than once.

I could reset the value in the view model after handling it, but that touches shared state the other setup fragments may depend on. Instead I note, before observing, whether a value is already held, and drop only that first delivery. In the teardown method that cancels the timer I also call removeObservers(this), and I set countDownTimer to null after cancelling it. A test should check that re-creating the view with a held value triggers no payment, while a fresh post triggers exactly one.